The project list adapter, like the other screens that read project data, is typed against JSON classes with unclear names (b_2, e_2) and calls single-letter accessors such as a(i), g(...) and i(...). This makes the list code hard to read and hard to change, and it does not match the fastjson types that the rest of the data handling should use. The adapter should accept and read fastjson JSONArray and JSONObject values, with readable accessor names. The rendered cards (progress, title, rates, period, status and date) must look exactly as they do now.

ProjectAdapter keeps its data as a b_2 list and takes one in its constructor. In getView it gets each row with projectList.a(i), which returns an e_2, and reads fields through g("schedule") for the progress value and i(...) for the strings. The strings are prjCategory, prjType, prjName, the basic and active interest rates, prjPeriod and prjPeriodMax, the period unit name, prjCanInvest, the status name, the invest time, surplusAmount and the collect end date. Judging by their use, a(i) is an indexed object lookup, g is an int read and i is a string read that probably returns null when a key is missing, since the code compares it with null. Nothing in the names says this, and that is the problem. Anyone reading the adapter has to work out what each letter means.

The fix is to type the adapter against fastjson directly. The field and the constructor parameter become JSONArray. Each row is read with getJSONObject(i), the schedule with getIntValue, and every string with getString. These are the standard fastjson accessors, and the sibling code I am moving at the same time uses the same mapping. Tab_1Adapter changes its banner and project lists and createProjectView the same way. Project_Detail_Activity switches getJSONObject for nested objects such as finAppData, prjData and AdAsset. Project_More_Activity builds its object with JSON.toJSON from the intent map. Keeping one mapping everywhere means the classes stay consistent and no adapter keeps a private conversion layer.

I could wrap the old types in a small helper with readable names and leave the underlying classes alone. That would add one more layer and still tie the code to types nobody can explain. Using the library types is simpler. The display logic stays untouched: the category "10" precedence, the icon choice for types "10" to "40", the " +x%" bonus text when the active rate is not null, and the "period-max" range when prjPeriodMax is not null. The three prjCanInvest branches stay as well, including the red surplus amount with the shrunken 万元 unit, and the same string concatenations stay too.

There are edge cases to watch. getString returns null for an absent key, so the existing null checks on prjInterestRateActive and prjPeriodMax keep meaning "field missing". getIntValue returns 0 when schedule is absent, which gives an empty progress bar. I should check that this matches what the server actually sends. getString also turns non-string values, such as numeric rates or periods, into text. That should give the same visible output as long as the server values format the same way, for example 1.5 still renders as " +1.5%". That is worth checking against real responses.

Every caller that builds a ProjectAdapter has to pass a JSONArray now. The code that parses the list response and hands it over needs a look, as does any other place that still imports the old package. If none remain, the old classes can go. After the adapters and the two activities are done, the build should show any leftovers.

A test should pin down the rendering. Give the adapter a JSONArray with one project object and check the fields. Schedule should set the progress. prjPeriod 3 with prjPeriodMax 6 should give "3-6", and without a max it should show just the period. An active rate of 1.5 should show the detail layout with " +1.5%", and without one the layout should be gone. prjCanInvest values "1", "2" and another value should each produce their own status and date text, and category "10" should show the badge and the new icon whatever the type is.